The diff callbacks don't line up with the real androidx `DiffUtil.Callback` API. They override single-letter methods `a`, `b`, `c` and `d` instead of `areContentsTheSame`, `areItemsTheSame`, `getOldListSize` and `getNewListSize`. They also reference a `HeaderInfo` package and `Note`/`NoteItem` field names that no longer match the model classes. As a result, the tab diff callback doesn't compile against the current library and models, and `RecyclerView` never calls its logic. I want it to build and to work as a proper `DiffUtil` callback, with behaviour unchanged. The sibling callbacks need the same treatment.

Today this `TabDiffCallback` extends `DiffUtil.Callback` but overrides `c()` and `d()` for the row counts and `a()` and `b()` for the comparisons. `c()` counts the old rows from the old spacer and header flags, and `d()` counts the new rows. The private view-type helpers call `c() - 1` and `d() - 1` to spot the bottom spacer, which is type 9. In `b()`, two note rows are matched through `newNote.note` and its `id`, falling back to another comparison when either id isn't positive. The model now exposes that data as `plainNote` and `noteId`, and `HeaderInfo` lives under `app.note.section`. So the file fails on its imports and field access as well as on the overrides.

The fix is a straight rename to the androidx names, keeping each body as it is. I have to decide the mapping per class rather than by letter. Here `c()` reads the old flags, so it becomes `getOldListSize()`, and `d()` reads the new ones, so it becomes `getNewListSize()`. The helper comparisons follow the same mapping. That isn't true everywhere: `NotesDiffCallback` holds its lists the other way round, so its `c()` has to become `getNewListSize()`. Blindly substituting by letter would therefore be wrong. I could add bridging methods that keep the old names and delegate, but that leaves two names for one thing and doesn't fix the field and import references.

For `a()` and `b()`, the existing javadoc says the first argument is read against the new layout, so the parameter names look swapped. I keep the bodies exactly as they are. The rename only restores the framework names, and which list each position indexes doesn't change in this step. The id check should still use `AppUtils.isPositive` on both `noteId` values before comparing them.

Other callbacks need the same update: `NotesDiffCallback`, `BackupListDiffCallback`, the other tab callback and `ChecklistDiffCallback`. Any direct callers of the old letter methods probably need a look too. A test should pin down the counts, such as the documented case summing to 9, and check that the last row reports type 9 only when the bottom-spacer flag is set. It should also check that note rows with positive `noteId` values match by id, and that the fallback still applies when an id isn't positive.